The charge history details screen should handle the result of its history request inside the fragment itself. Today the request is built as an untyped Single and its result goes to a separate charge-history observer class. When the request succeeds, the loading spinner should go away. An empty or missing history should show the empty-state image and the "no item" text. Otherwise the charge rows should appear in the list. When the request fails, the spinner should hide and the error should go through the fragment's normal error handling. The bill history screen should behave the same way.

Right now `onViewCreated` builds the history call as a raw `Single` from `ChargeHistoryRequest`. It wraps it in `handleErrors`, `retryWithDelayOn(2, 2000, …)` and `applySchedulers` on the IO scheduler. It then subscribes a `ChargeHistoryObserver` built with `this` and adds it to `disposables`. Because every `Single` is raw, nothing checks the type of what reaches the observer. The code that decides what the screen shows sits outside the method that sets up the request, and it reaches it through an import of a nested class of the fragment itself.

I'll type the chain as `Single<HistoryResults>`. That only works if `ChargeHistoryRequest` really produces `HistoryResults` and the `CommonUtils` helpers keep the element type, so I still need to check both. I could keep a separate observer class and just make it generic. Instead I'll use an anonymous `DisposableSingleObserver<HistoryResults>`, because the handler only touches this fragment's views: `loading`, `emptyIv`, `noItemTv` and `recyclerView`. It is still a Disposable, so adding it to `disposables` after subscribing still lets disposing the set stop it. Once the old observer is no longer referenced, its import has to go. `BillHistoryDetailsFragment` gets the same treatment with its own views, `showList` and `emptyResultLL`. The rewards and scores history fragments move to inline typed observers as well.

On success, I hide `loading` first. I treat a null data list the same as an empty one and show both `emptyIv` and `noItemTv`. Otherwise I make `recyclerView` visible, give it a `LinearLayoutManager` and a `ChargeHistoryDetailsAdapter` over the data. The rows are expected newest first, so the adapter displays them in the order they arrive and does not sort. On error, I hide `loading` and pass the throwable to `handleError`. That way a failure after the retries never leaves the spinner running.

A test should pin down four cases. An empty list shows the empty image and text and leaves the list hidden. A null data list does the same. A non-empty result shows the list with an adapter whose item count matches the data. An error hides the loading view and goes through `handleError`. The test should also check that disposing `disposables` stops the observer.